On the fans list, tapping the mutual-follow button on one row often shows the wrong label. The toggle state is shared across the whole list, not kept per row. If rows of both kinds ("已互关" and "互关") are on screen, a tap can flip a row to a label that does not match its own state. A tap can also do nothing visible, depending on what other rows were bound or tapped before. Each row's button should flip between "互关" and "已互关" based only on that row's own label, so users see the change they just made.

Today FenShiAdap keeps two adapter fields, mutualFlag and followFlag, both starting at 0. onBindViewHolder sets mutualFlag to 1 for a row with status "1" and followFlag to 1 for status "0". So after binding, the flags only say that some row of each kind has been bound. The click handler first calls myItemClick1 with the parsed id. It then checks whether mutualFlag or followFlag is 1, trying mutualFlag first, and sets the text and moves that flag to 2. Otherwise it checks whether either flag is 2 and moves it back to 1. With both flags at 1, a tap on a "互关" row sets it to "互关" again, because the mutualFlag branch wins. A later tap on any row acts on followFlag instead. If neither flag was ever set, for example when a status is neither "1" nor "0", a tap only calls the listener.

The cause is that per-row state lives in adapter-wide fields. I could keep a flag per position, but that means a map or a list parallel to the data that has to stay in sync. It is simpler to read the row's current text and flip it: "互关" becomes "已互关", and anything else becomes "互关". Then I can drop both fields and the flag writes in bind. The listener call stays first, with the same Integer.parseInt, so a non-numeric id still throws before the text changes. A row whose status is neither "1" nor "0" gets no text from bind, so a tap moves it to "互关". Recycling is probably fine because bind sets the text again for the known statuses. GuanZhuAdapter has the same shared followState problem, so I fix it the same way there. That means setting "取关" in bind and flipping between "取关" and "关注".

A test should bind a list with one row of each status and tap each row. Each tapped row must flip only its own label, and a second tap must restore it. The listener must get the row's id.